The search screen's history list never updates while the screen is open. A newly searched word only shows up after the screen is reopened, and the same word can be saved twice. "Clear" leaves the old entries visible. History should update at once, hold each word only once, and hide when empty.

Right now SearchActivity queries localSaveSQ one time in onCreate and hands that cursor to the SearchListAdapter. saveSearchWord looks for duplicates only in that stale cursor. So a word saved earlier in the same visit is missed, and searching "茶" twice inserts it twice. The clear handler deletes the rows and then calls notifyDataSetChanged. That does nothing useful, because the cursor is never queried again. showSearchHistoryList exists but is empty.

I'll make showSearchHistoryList re-query the table and pass the new cursor to changeCursor. It will then set search_history_container to VISIBLE or GONE depending on whether the list has items. I'll call it after each insert and after the clear. Using changeCursor instead of requery or notifyDataSetChanged probably also closes the old cursor. With a fresh cursor, the duplicate check sees this visit's words too.

The test searches "茶", "枕", "茶" and checks that there are two items, with "枕" in the second slot and the container visible. After clearing, it checks zero items and the container gone.